After the photo editor activity is recreated (for example on a configuration change), reopening the gallery reuses the old chooser fragment, and its back button no longer cancels or hides the gallery. Reopening the gallery should work the same after recreation as it does the first time.

Right now GalleryNavigator looks up a GalleryChooserFragment by the "GalleryFragmentTag" tag. If none is found, it creates one, commits it, and sets the callback from createGalleryListener. If one is found, it only shows the existing fragment and never sets a callback. When the activity is recreated, the fragment manager restores that fragment, but the callback is probably a plain field that is not saved. So the restored fragment has no listener, and the back button does nothing useful. The comment on this code also claims a reused fragment keeps its first callback, which is wrong in this case.

The simplest fix is to set the callback in the reuse branch too, before showing the fragment, and to update the comment. I considered removing the stale fragment and creating a new one, but that adds more transaction churn for no benefit. Rebinding every time is harmless even when the fragment was not restored, because the listener is built from the current activity. A test should open the gallery, recreate the activity, open the gallery again, press the header back button, and check that the fragment is hidden.